Timing values for the start/stop prompts and tracking are hard-coded as bare millisecond literals in several classes. Examples are the 240000 and 7200000 start-prompt intervals in the broadcast receiver that handles the yes/no notification buttons, and the 120000 stop gap in the notification helper. The same numbers are repeated in different places and could drift apart. Each value should have one authoritative definition that every user shares, with no change in app behaviour.

The receiver handles the yes/no actions on the auto-start prompt. On yes, it cancels the notification and the countdown timer, sends an event, writes 240000 into "show_start_notification_interval" and resets the count to 0. On no, it reads the count. If the count is 1, it writes 7200000 and sets the count to -1. Otherwise it writes 240000 again. The notification helper reads that same cache key with 240000 as its default, and the main activity also writes 240000 to it. So the 4-minute value appears in at least three files, and nothing links them except that the numbers happen to match. If someone changes the default in one place, the others silently disagree.

I will replace these literals with named values in a shared constants class under MBConstants.INTERVALS. That group also collects the stop gap, the countdown timers and the tracking cut-off, which keeps related timings together. That is better than a private static final in each class, which would still leave the values duplicated. The two start intervals need distinct names, and their values must stay exactly 240000 and 7200000. The cache stores them through putInCashe and reads them back through getIntFromCashe, so the constants should probably be int-compatible or those calls could fail to compile or behave differently. That needs a check. The cache keys and the count logic stay as they are. A test could assert the constants' values and confirm that both receiver branches store the same intervals as before.